In BlockParser, the option-parsing methods parseOptionType and parseOptions take a parameter named strTemp. The name says nothing about what the string holds, so readers and callers can't tell what input these methods expect. The parameter should say it is the options field text.

Right now both parseOptionType and parseOptions accept a String called strTemp and immediately wrap it in a StringBuffer named text for parsing. The name suggests a scratch value rather than the block's options field, which is what these methods actually parse. I want the signature to document that, so I'm renaming the parameter to optionsField in both methods and updating the StringBuffer construction that reads it.

This is purely a rename of a method parameter. Java callers bind parameters by position, not by name, so no call sites have to change. Return types, the thrown BlockParserException on parseOptions, the "-1" default type in parseOptionType, and the LinkedHashMap result all stay as they are. Other methods in the class may still use strTemp locally, but I'm limiting this to these two signatures. Existing tests should pass unchanged, and no new test is needed since behavior is identical.